Our dialog fragments each set a transparent window background, but they spell it as a raw literal: `0` in some places and `0x00000000` in others. A reader has to decode the number to see that it means "fully transparent". We want every dialog to state that intent by name, the same way, so the code reads consistently.

In CreditRemindDialogFragment's onCreateView, the code requests Window.FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from the ARGB literal 0x00000000 before inflating dialog_credit_remind. Other dialogs do the same with a bare 0: CallConfirmDialogFragment, StarsDialogFragment and AbstractCustomDialogFragment. Some, like RegisterSuccessFragment and VideoUnfinishDialogFragment, use 0x00000000. Both forms are zero, so nothing renders differently. The cost is readability, and comments in several files explain that the number is transparent.

I'll use Android's named Color.TRANSPARENT constant, which equals zero, and add the android.graphics.Color import to each file. A shared helper in BaseDialogFragment would be tempting. But the fragments reach the window in different ways and at different times (onCreateView versus onCreateDialog), so a local constant swap keeps behaviour exactly as it is. StarsDialogFragment's javadoc names ColorDrawable(0) and needs updating to match. There is no behaviour to test. A visual check that the dialogs still show no frame is enough.